When scrolling through the bookmark list, text bookmarks sometimes appear with their title and description missing. This happens after the row has been reused from an image bookmark. Every text bookmark should always show its name and description, whatever the row displayed before.

In BookmarkAdapter's view binding there is a branch for image bookmarks. It hides fragment_concept_items_title and fragment_concept_items_desc, probably after showing imgContent. The else branch handles text bookmarks. It sets the title text, hides imgContent, and configures the description with a ScrollingMovementMethod. It never makes the two text views visible again. RecyclerView recycles row views, so a row that last held an image bookmark keeps both TextViews at GONE when it is rebound to a text bookmark. The text is set but stays invisible.

The fix is to set both TextViews to View.VISIBLE in the else branch, next to where imgContent is set to GONE. Each branch then fully sets visibility for every view it cares about. I'm not adding a reset at the top of bind, because keeping visibility per branch matches the existing style. A test should bind an image bookmark and then a text bookmark to the same holder, and check that title and description are visible and imgContent is gone.